The header comment of the phone activity history screen no longer matches the code. It calls PhoneActivityView stateless, although the view holds the free-text filter's text, and it does not mention the composable that draws a single entry. The comment should describe the file as it is now, so readers are not misled.

The file header says PhoneActivityScreen builds the ActivityViewModel from the hosting activity's ViewModelStore, refreshes it on start, polls while composed and passes the chosen export target back. That part still holds, and I keep it. The rest is out of date. It calls PhoneActivityView stateless, but the view keeps the text of the free-text filter itself. It calls the helpers private, which probably no longer applies to all of them. It also leaves out ActivityItemContent, the composable that draws one entry. Someone who trusts the comment would look for the filter text in ActivityUiState and not find it there.

This is a documentation fix only, so I change just the comment and leave the code alone. I say that the view keeps only the filter's text, while everything else still comes from ActivityUiState and every user action still goes out through callbacks. I drop the word "private" from the helpers and add one clause about ActivityItemContent. I keep the helper descriptions as they are: file names from source text, bolding of names that look like files, and previews cut to six lines. Because behaviour does not change, there is no new test to write. A normal build is enough to confirm the comment still compiles.